The rating prompt class in app.gallery.popup is called RatingDialog2. It sits beside an unrelated RatingDialog, and the name does not say what the class is for. Give it a descriptive name so the settings and home screens that use it are easier to read and maintain.

VaultSettingActivity imports RatingDialog2, keeps it in the public ratingDialog field, and builds it in the rlRateUs case of its click handler. It then sets it non-cancelable, shows it, and hides the third button. The "2" suffix only separates it from RatingDialog in the same package. The listeners also import both classes, so the two names are easy to mix up. Renaming the class to RateAppDialog fixes this without touching behaviour. The constructor still uses R.style.InfoStyle, and the nested RatingListener interface and the public button fields stay as they are.

This is a pure rename, so every reference has to move together. That covers the moved class file, HomeActivity, VaultRatingListener, HomeRateDialogListener and HomeRatingListener. In this activity it is the import, the field type and the constructor call. I should search the project for any remaining RatingDialog2 use, including layouts or proguard rules. No new test is needed. A clean build is the check, and a quick manual run confirms the Rate Us flow still opens the dialog with the third button hidden.